In the interactive web page screen, tapping a link to a video file (.3gp, .mp4 or .flv) hands it to an external app. If no installed app can open it, the app crashes. It should stay open and quietly skip the link.

Right now the URL-loading override in HuDongWebActivity checks whether the URL contains ".3gp", ".mp4" or ".flv". If it does, it builds an ACTION_VIEW intent for that URI and calls startActivity on the view's context, then returns true. Nothing guards that call. When no activity resolves the intent, startActivity throws ActivityNotFoundException, and that kills the screen. Devices without any video player are probably where this shows up.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and write a Log.i line naming the URL. I prefer this to checking resolveActivity first, because on newer Android versions package visibility rules can make that check return nothing wrongly. Catching only ActivityNotFoundException keeps other failures visible. The method still returns true either way, so the WebView does not try to load the video itself. A test should fire a video URL with no handler present and confirm there is no crash and the override returns true.